This file, a billing/subscription screen, gets its layout, id, string, color and style resources through separate wrapper packages (app.res and theme) rather than the app's own generated resource class. That splits resource access in two. It should point straight at the app's resources, the same way the related screens do.

The file imports LayoutIds, ResourceIds and StringRes from app.res, and ColorRes and StyleRes from theme. Those are separate holders that sit beside the generated R class of com.ralnovik.android.myradarpro. The same cleanup is going through many screens: AirportInfoFragment, RestorePurchasesFragment, SlideInTitleBar and others. Some of them pull in the same kinds of holders from other odd packages, such as h7.ColorRes and core.StringResources. I want one source of resource ids.

I'll use import aliases, such as R.layout as LayoutIds and R.style as StyleRes, so every reference in the body can stay as it is. The other route, rewriting each use to R.layout.x, would touch many lines for no gain. What I need to check is that every member the file uses, like ColorRes entries and StyleRes themes, exists under the same name in the generated R subclasses. If any is missing, the build breaks. Compiling is the real test here. A smoke run of the billing screen's layout inflation would confirm that the ids resolve.